PhraseBuffer refers to the AppCompat action bar and activity by names that are unclear, and it calls a method whose purpose cannot be read. This makes selectLabel hard to follow and maintain. The code should use the real AppCompat types and accessor so its intent is plain.

Right now selectLabel takes a flag and a holder of type y_2 and returns a u_2. When flag is 0 it sets sharedLabel to lastWord and returns holder.ns(). For any other flag it sets enabledFlag and returns null. The doc comment says this works with a label holder and an action bar. The types are imported as androidx.appcompat.app.u_2 and y_2, so it is unclear which AppCompat classes they refer to. I read them as ActionBar and AppCompatActivity, with ns() being getSupportActionBar(). I'm switching the imports, the signature and the call to those real names and leaving the control flow exactly as it is.

I don't want a wrapper or an alias, because the plain public API is easier to read. Callers that pass or receive these types probably need the same renaming, and the same kind of cleanup is happening in DeepLinkHelper, which now uses AppLinkData.getTargetUri. A test should check two things. With flag 0, selectLabel should return the activity's support action bar and leave sharedLabel equal to lastWord. With any other flag, it should return null and set enabledFlag to true.